Several classes use local and parameter names that do not say what they hold. Examples are a constructor argument called `pm` that fills a field named `manager`, and a filtered list called `list2`. These are hard to read and review. The names should describe their contents, and nothing about the behaviour may change.

In PoiListBuilder the constructor takes `pm` and assigns it to `this.manager`, so the argument and the field it fills have different names for no clear reason. The search filter in `run` builds its result in a list called `list2`. That list holds the POIs whose search text contains `activity.searchText` as a substring, and when the query is non-empty it replaces `pois`. I will rename the argument to `manager` so it matches the field. I will rename `list2` to `matching`, which says what it collects. This is a rename only, so the loop, the `indexOf(...) >= 0` test, the empty-string bypass and the empty-category check stay exactly as they are.

The same clean-up runs through related classes: `pm` in ReminderClickListener, `categoryTree` for the PoiService in PoiCategoryItemClickListener, and similar names in PoiUrlHandler and TourViewActivity. I could also rewrite the iterator loop, but I'm leaving it alone so this stays a pure rename. No new test is needed. The existing filtering behaviour just has to stay as it is and compile.